The preload manager for GSLB lookups no longer fits the rest of the utility code around it. It still logs through the old debug-only logger that the other modules are dropping. It imports the handler manager from a package that has moved. It also reads the connectivity watcher's network state and broadcast receiver through field names the watcher no longer uses. The file should build against the current utilities and send its preload log lines through the same single logger as everything else. Tags, messages and behaviour should stay as they are.

Today this class writes its progress messages with `DebugLogger.info` under the tag "NEPreloadUtils". That happens in the GSLB response callback for both the WIFI (backup) and 4G (primary) candidates, in the no-match branch that adds a new pair to `preloadEntries`, in `addPreloadUrlsInternal`, and in `executeGslbTask`. It already imports `Logger2`, so two logging entry points sit side by side in one file. The neighbouring classes (`ServerChooser`, `GslbClient`, `StatisticsReport`, `HwDecodeChecker`) are all moving their `DebugLogger` calls onto `Logger2`, and `NEConnectivityWatcher` is moving from `Logger` to `Logger2`. With that happening, a leftover `DebugLogger` reference here would either keep a redundant logger alive or stop compiling once that class is gone.

The second problem is structural. This class reaches into the connectivity watcher directly. It sets the watcher's connected flag and type name from `getActiveNetworkInfo()`, then registers and later unregisters the watcher's receiver for "android.net.conn.CONNECTIVITY_CHANGE". The watcher now holds that state as `connected` and `networkTypeName`; its own logging code reads those names. So the old `available`, `typeName` and `receiver` references have to follow. The receiver field is probably `networkReceiver`, which I still need to confirm in the watcher class. Separately, `HandlerManager` now lives under `util.handler`, which is where `HwDecodeChecker` already imports it from, so the `util.thread` import is stale.

I'm choosing a straight rename over other options. One option is a thin alias or wrapper that keeps the old names alive. Another is routing the state setup through a method on the watcher. Both would be nicer encapsulation, but they grow the change beyond what every other file in this sweep is doing, which is mechanical renames. The logic stays identical. `connected` is true only when the active network info is non-null and `isAvailable()`. The type name is read only when connected and is null otherwise. I keep the `connectivityManager != null` guard so a missing system service still just skips the state read and goes on to register.

The registration pairing is the edge case I care about most. The receiver registered in setup must be the exact object unregistered in the teardown path that clears `handler` and then `connectivityWatcher`. Otherwise `unregisterReceiver` throws for an unknown receiver. Both sites therefore move to the same field together. For the logging, I keep the tag "NEPreloadUtils", the message texts and the info level unchanged, so anyone grepping logs sees the same lines. One thing still needs a look: whether `DebugLogger.info` was gated on a debug flag that `Logger2.info` is not. If it was, these lines may now appear in builds where they were silent before. They contain the pull URL key and candidate priority, so I should check that this is acceptable.

Beyond this file, the `DebugLogger` import goes, and the `Logger2` import stays. Any remaining `DebugLogger` users elsewhere in the project still need a search before that class can be deleted. The same goes for other callers of the watcher's old field names and the old `HandlerManager` package.

For testing, the first check is that the module compiles with no references to `DebugLogger`, the `util.thread` package, or the old watcher fields. Then a test should start the preload manager, confirm a receiver is registered with the CONNECTIVITY_CHANGE filter and that `connected` and `networkTypeName` reflect the mocked active network, including the null-network case. It should then confirm that teardown unregisters that same receiver without an exception. Finally, a logging check on `Logger2` should show the "NEPreloadUtils" lines for the response, add and execute paths with the same text as before.